When the option to save the packed picture to the SD card is switched off, the picture processing step seems to report failure instead of packing the result. Packing should succeed whether or not the packed picture is saved, since saving is only an optional copy.

In the processing test, processPic5ik is already exercised with the front pool and the save flag left at its usual value. The first result byte is treated as a status, and 0xff marks that nothing was packed. My guess is that the packing path ties its success to writing the file, so turning off saving through ValueUtils.setPgpSaveSdcard(false) probably ends in that 0xff marker. I still need to check where the save decision sits in the packing code and make sure only the write is skipped, not the packing itself.

For the test, I reuse the front pool that has already been filled at that point in the method, rather than writing a new method that would have to rebuild all that state. I pass fresh QueuePicturePool instances of sizes 3 and 1 along with the existing scanner, then assert that (result[0] & 0xff) is not 0xff. The save flag is global state, so I set it back to true in a finally block. That keeps the later assertions in this method, and any other tests, running with the flag in its usual state even if the new assertion fails.